The video media type in post mapping uses parameter names (previewUrl, videoVariants) that no longer match the renamed, more generic fields on GartatroPostMedia.Video. The mappers for uploaded, viewed and embedded videos need to build videos with the updated field names so the code compiles and stays consistent.

Right now three private mappers build GartatroPostMedia.Video with named arguments: UploadedVideoData, MediaViewData and EmbeddedVideoData. Each one works out a preview, maps its variants through toVideoModel with a path prefix or location, and passes them as previewUrl and videoVariants. The Video constructor is moving to the names preview and mediaVariants, probably so it lines up with a shared shape across media kinds, so these named arguments stop resolving. The fix is to rename the arguments at every call site. The values passed in stay the same, and so does how the preview and variant list are computed.

I could switch to positional arguments so later renames don't break these calls. But named arguments protect against swapping two same-typed parameters, so I'm keeping them. Other places that build or read Video's fields, such as UI or serialization code, probably need the same rename and still need a look. A test should check that each mapper sets preview and mediaVariants from its source data.